On the mock exam record list, tapping a record can show the wrong answer sheet, or crash. This happens when records from earlier sessions are stored but their answer sheets are not in memory. Deleting a record also leaves the in-memory answer sheets out of step with the list. Each record should open its own answer sheet, or an empty one when none is available. After a deletion, the remaining records should still line up with their answer sheets.

Right now the item click looks up `SimulateExamActivity.sharedSubjects.get(position)` using the list position. But `records` comes from the database and includes exams from earlier runs, while `sharedSubjects` only holds the sheets for exams taken since the app started. Those are the last records. So whenever the database has more records than memory, the index points at the wrong sheet or goes out of range. I'll shift the index by `records.size() - sharedSubjects.size()`, keep it in a `selectedIndex` field, and fall back to an empty `ArrayList` when it is negative.

Deletion is the other half. The detail screen currently calls `sharedSubjects.remove(record.examId)`, which removes by exam id rather than by list index, and does so even when the delete fails. I'll drop that call. Instead, on `RESULT_OK` this screen removes `selectedIndex`, but only when it is non-negative, and then reloads. Tests should check that an exam taken in this session reviews its own answers. They should also check that an older record opens without crashing, and that after a delete the remaining records still show their own sheets.